In DispatchAction, the splash-visibility state holder should be created directly through the standard Compose runtime state factory, not through a helper on the bridge runtime class. This matches how the app's other composables create remembered state, so one state-creation path is used everywhere.

Case 18 of DispatchAction currently returns a state holder built by bridge.runtime.RuntimeBridge.mutableStateOf. Its initial value is true only when target, cast to splash.SplashConfig, is non-null and the Boolean held in the MutableState arg is true. The holder uses structuralEqualityPolicy. Other files in this change are moving mutableStateOf and LaunchedEffect calls off the bridge/helper classes and onto androidx.compose.runtime directly. They move calls like collectAsState and set onto RuntimeBridge instead. This call site should follow the same pattern.

I plan to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same boolean expression and the same policy, so the value and equality semantics stay exactly as they are. The comment above still mentions RuntimeBridge.N and probably needs updating. A test should check that case 18 returns a MutableState whose value is false for a null target or a false arg, and true only when both conditions hold.